Request parameter classes across the app declare their URL key and builder through several different annotations. LiveNetManager uses RequestConfig, others use URLBuilder.Path, ReqAnnotations.Request, NetworkAnnotations.Request or UrlConfig.Request. Some callers also go through NetworkRequests or NetworkHelper instead of NetworkClient. This inconsistency makes the request layer hard to read and keeps older entry points alive. Every request parameter class, including the four in LiveNetManager, should declare its endpoint with one annotation form and send through one client. That way a new request has a single obvious pattern to follow.

LiveNetManager defines four private static ParamEntity subclasses: LiveInfosRequestParam, GetShareInfoReq, GetLiveUsersReq and LiveStatReq. Each is tagged with RequestConfig, giving a urlKey (LIVE_INFOS, SHARE_INFO, LIVE_USERS, LIVE_STAT) and InkeDefaultURLBuilder as the builder. The file already sends these through NetworkClient.request, so only the annotation form is out of line.

Elsewhere the same information is spelled URLBuilder.Path, ReqAnnotations.Request, NetworkAnnotations.Request and UrlConfig.Request. I'm settling on URLBuilder.Request because it is the nested form on the builder type itself. It is also what the new GoodsNetManager uses.

For this file, I swap the RequestConfig import for URLBuilder and retag the four classes with URLBuilder.Request. I keep each urlKey and the builder class exactly as they are, so the resolved endpoints should not move. Fields and constructors stay untouched, since the parameter names are what the server receives. I should confirm that URLBuilder.Request accepts the same urlKey and builder attributes that RequestConfig did, plus enabled, which UserProfileNetManager passes.

The other request classes need the same treatment: the profile and consignee-address params, ConnConfigManager's ReqConnHost, the serviceinfo WebService param, and UserProfileNetManager's private classes. ConnConfigManager and WebService also move from NetworkRequests and NetworkHelper to NetworkClient.request. Once no code refers to the old annotations or helpers, they can probably go. A search for RequestConfig, URLBuilder.Path, ReqAnnotations, NetworkAnnotations and UrlConfig should come back empty afterward.

A test should check that a request built from each of the four param classes still resolves to the URL for its key through InkeDefaultURLBuilder. It should also check that the serialized fields are unchanged.